HomePresenterFactory no longer compiles. It still imports HomeContract from the old core.contract package and calls the setX member-injector methods on HomePresenterMembersInjector. The contracts now live under module.contract, and the injector methods are named injectX. The factory should build a fully injected HomePresenter again.

Today HomePresenterFactory imports com.dortanor.study.core.contract.HomeContract. In get() it builds a HomePresenter from the model and view providers. It then sets the error handler, application, image loader and app manager through HomePresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager. The contracts have moved to com.dortanor.study.module.contract. The members injectors are also moving to the inject-prefixed naming, so both the import and the four calls point at names that probably no longer exist.

I change the import to module.contract and switch the calls to injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I keep the same order and one provider call per field. I don't add an M prefix here. The Blacklist factory is moving to injectM names, but Follow is moving to plain inject names, so each factory has to match its own injector. That means HomePresenterMembersInjector needs a look to confirm it exposes the plain names. The fields are still set only after the constructor runs, and a null from a provider is stored unchecked. A test should check that get() returns a presenter with all four fields set from their providers, each provider called once.